The end-of-day screen's view binding, and several other screens' bindings, depend on a helper package for view lookup and click wiring that sits apart from the Butter Knife library the rest of the binding code already uses. The package's name, unnamed, says nothing about its purpose. The bindings should use the binding library's own lookup, cast and debounced-click helpers, so that every screen binds its views and handles taps the same way. Fields and click handlers, including the shared header handler and both time-filter triggers, must behave exactly as before.

The end-of-day binding looks up every field with ViewFinder.findRequiredView and narrows all but the two dividers with ViewFinder.castView. Each call passes the view id and a description string such as "field 'mTvInvoice'". Five clickable views get a ClickListener subclass that overrides doClick. Those views are tv_time_range, tv_invoice, tv_order and tv_return, plus l_time_filter. Both imports come from a package called unnamed. I can't tell from the name what that package is meant to be. The other bindings I'm touching use the same pair next to butterknife.Unbinder, so each binding class draws on two helper sources.

Butter Knife's internal helpers cover the same ground. Utils.findRequiredView takes the same source, id and description. Utils.castView takes the view, id, description and target class. DebouncingOnClickListener is an abstract listener whose doClick(View) I override. Because the call shapes match, I can switch the imports and rename the calls without touching any argument. That keeps the description strings word for word, and those strings feed the error text when a required view is missing. I could instead keep the local helpers and make them delegate to Butter Knife. That would keep a wrapper whose only purpose is to hide where the behaviour lives, so I prefer to depend on the library directly.

The tricky parts are in the wiring, not the lookups. tv_time_range is found once, stored in viewTimeRange, cast to TextView for mTvTimeFilter, and given a listener, all through the shared view temporary. That order has to stay. The three header views all call target.onClick(view), which can only tell them apart by the view it receives, so each doClick must keep forwarding its own argument. l_time_filter has no field and is kept only in viewTimeFilter so unbind can clear its listener. mDvInvoice and mDvOrder take the bare result of findRequiredView with no cast, and that should stay so any view type fits there. With the library listener, a second tap that comes right after the first may be dropped. I should check that the old ClickListener debounced the same way. If it didn't, that is a small user-visible change on the filter and header taps.

The same swap applies to InvoiceListActivity_ViewBinding and EditOrderActivity_ViewBinding. In the order binding, the ColorUtils import is replaced by ContextCompat, so wherever it resolved a colour needs the equivalent call. The activity moves from AppUtils to AppUtils4. Quantities now go through formatGroupedTwoDecimals and formatGroupedThreeDecimals instead of formatFloat and formatWholeOrDecimal. The drawer index field it sets in init is now currentItemId instead of selectedDrawerItem. I still need to look at DrawerBaseActivity and its binding to make sure those names line up. I also need a search for any remaining references to the old helpers once these bindings are moved over.

Nothing in the class changes where it extends DrawerBaseActivity_ViewBinding or which fields it assigns. The unbind section probably nulls the view* fields and their listeners. Since only the listener class changes, that code should need no edit, but I'll confirm it compiles against the new imports.

A test should inflate the end-of-day layout, bind the activity, and assert that every field is non-null and of the expected type. Tapping tv_invoice, tv_order and tv_return should each reach onClick with that exact view. Tapping either tv_time_range or l_time_filter should reach onClickFilter. Removing a required id from a test layout should fail the bind with a message that names the field, for example "field 'mTvInvoice'". Two quick taps in a row are worth pinning down too, so that any change in debouncing shows up.